LauncherOwner's lifecycleHook field holds a SyncStats object, so the class hooks its launcher into sync statistics instead of back-navigation handling. The owner should hook into back-press handling in the activity package. That way the owner reacts to the user navigating back, which is what the field is meant for.

Right now LauncherOwner imports activity.SyncStats, declares the final lifecycleHook as a SyncStats and builds it in the constructor with new SyncStats(1, this), next to the ResultDispatcher built from this and the contract. The name SyncStats says nothing about lifecycle or navigation. So the hook is probably the wrong type for what the field name promises. The fix is to switch the import, the field type and the constructor call to activity.OnBackPressedCallback, with the same arguments (1, this). I keep the arguments because the callback needs the owner reference, and the 1 is probably a mode or id selector shared by the same constructor shape.

OnBackPressedCallback must take an int and a LauncherOwner and route to the delegate Action. That class and any switch on the int still need a look. So does every other place that reads lifecycleHook as SyncStats. A test should build a LauncherOwner, set delegate, trigger the back-press callback, and check the delegate runs.